The booking request screen crashes when the product value is null, and re-entering the screen replays an earlier booking confirmation. That logs a duplicate "Prenota_e_ritira_in_2_ore_conferma" analytics event and reruns the confirmation handling for a booking the user did not just make. Both should stop.

In initInterface the product observer forces product!! into updateInterface, so any null emission from viewModel.product throws. The confirm observer is a plain LiveData observe. LiveData delivers its current value to a new observer as soon as the observer's lifecycle owner becomes active. So when the view is recreated, or the fragment is re-entered while the view model still holds a confirmation, the observer fires again. It logs Prenota_e_ritira_in_2_ore_conferma and runs the rest of the confirmation handling for a booking that already happened.

The product fix is simply to skip nulls. For confirm, I could reset the value in the view model or switch to an event wrapper, but either touches other code. The narrower fix is to capture viewModel.confirm.value before observing and return early when the delivered confirmation is that same instance (checked by identity). An edge case is a genuinely new booking that emits an equal but distinct object: it still gets through, which is what we want.

A test should check that a pre-existing confirmation emits no analytics event, that a new one does, and that a null product does not crash.